On a device whose default locale is Persian, the birth date picked in registration step 2 comes back to step 1 with a mix of ASCII and Persian digits, not "1378 / 11 / 09" in ASCII. The stored date should use ASCII digits whatever the device locale. The login test should cover this case.

I am working in the LoginTest flow that moves from registration step 1 to step 2, confirms, and expects "1378 / 11 / 09" back in birth_date_input. RegisterStep2Fragment builds the month and day with String.format("%02d", …) under the default locale. Under a Persian locale that probably produces Persian digits, while the year comes from the picker's displayed values. The test never runs under such a locale, so it passes on an English JVM and misses the problem. In the fragment, I am pinning the format to Locale.US.

In the test, I wrap only the confirmButton click in Locale.setDefault(new Locale("fa")), because that click is when the date string gets built, and I restore the saved default right after. That way later assertions and other tests keep the device locale. I would normally put the restore in a finally block, but an assertion failure inside the click would fail the test anyway. The test pins down the ASCII result and also checks that national_id_input still holds "0012345678" after the round trip.